The shape model's query methods and the group-shape node type have been renamed elsewhere in the project. This document writer still calls the old predicates (`isActiveXControl`, `isOleObject`) and still overrides the group-shape visitor callbacks with the old parameter type. As a result it no longer builds against the updated model. The writer needs to follow the new API so the project compiles again. Its XML output for OLE objects, ActiveX controls and grouped drawings must stay exactly as it is today.

Today the visitor asks each shape whether it is an ActiveX control or an OLE object through `isActiveXControl` and `isOleObject`. It does this in the OLE export path (type 201 versus the `o:OLEObject` branch) and in the test that picks `w:object` as the wrapping element. The group-shape start and end callbacks take a `GroupShape` and branch on `kind == 0` to `writeDrawingStart`/`writeDrawingEnd`. The model now exposes those predicates as `isHostControl` and `isMaster`, and `NodeVisitor4` declares the group callbacks with `Anchor2`. Because those methods carry `@Override`, the old signatures fail to compile rather than silently becoming overloads, which is useful.

I am doing a mechanical rename rather than adding old-name shims in the model. Other writers, such as the shape writer and the draw writer, are already moving to the new names. Keeping the aliases around would leave two vocabularies in play. The `Anchor2` parameter still needs to provide the `kind` field these callbacks read; I'll check that. Several calls whose results are discarded stay as plain statements, so this pass changes no behaviour.

A regression test should pin down three things:
- An OLE-capable drawing that is a control or an embedded object is still wrapped in `w:object`.
- `o:OLEObject` keeps choosing `Link` versus `Embed` from the link name.
- Group shapes of kind 0 still route through the drawing start and end writers.